The job tests each carry their own copy of the same plumbing. Each one reads the founders file to build a founder's recovery words and types them on Restore. Each one finds the Earn tab by matching its text and tab role, and each defines its own wait that idles the main looper before checking a condition. The copies are starting to drift, and each new job test pastes them again. The seat-tools test should rely on one shared way to restore a founder, open Earn and wait. That keeps the job tests consistent and cheap to write.

Today the seat-tools test defines a private `until` that calls `rule.waitUntil` with a 30-second default. Inside, it runs `shadowOf(Looper.getMainLooper()).idle()` before evaluating the condition. Its `founderOnEarn` reads the first line of `stubs/plata_node/founders.txt`, drops the address and joins the remaining words. It sets them on `vm.restore` and calls `submitRestore` on the UI thread. Then it clicks the node that has text "Earn" and the `Role.Tab` semantics. The join and earn-settings tests carry near-identical copies of all this, and the join test also has its own `words(i)`. That duplication is the whole problem: nothing is broken, but every job test re-derives the same setup.

A shared helper file now exists for the job tests. It defines a `Phone` alias for the compose rule type, plus `founderWords`, `founderAddress`, and extensions `until`, `restoreFounder`, `runService` and `earnTab` on the rule. I move this test onto them. `founderOnEarn` becomes `rule.restoreFounder(0)`, `rule.until` on the Home screen with units loaded, then `rule.earnTab().performClick()` and a wait for `SeatedElsewhere`. Every other `until` call in the test becomes `rule.until`, including the 60-second wait for the node's checkpoint file. I chose extension functions on the rule over a base test class because these tests already hold the rule and differ in their other helpers. A base class would force one shape on all of them.

There is one behavioural difference to be careful about. The shared `until` defaults to 60 seconds, where this test's private one defaulted to 30. Every wait that passed no timeout now allows up to twice as long before failing. Conditions that already held in time are unaffected, and only a genuinely stuck wait takes longer to report. The explicit `until(60_000)` on the checkpoint file stays at 60 seconds either way. The looper idling inside the wait is the same, so waits that depend on posts from other threads to the main thread still get them.

Several imports become unused: `Looper`, `Role`, `SemanticsProperties`, `SemanticsMatcher` and `hasText`. `shadowOf` and `Robolectric` stay, because the checkpoint test still starts `EarnService` itself. It walks `nextStartedService` to find the service and builds it with Robolectric. I could switch that to `rule.runService`, which does the same thing, but I leave it as is here. It is not part of the restore, Earn-tab and wait duplication I am folding in. `File` stays too, for the checkpoint file. The local `text`, `nth` and `paste` helpers are specific enough to keep.

The other job tests need the same treatment so the duplication actually goes away. Earn-settings and join switch to `rule.until`, `rule.earnTab()` and `rule.runService`. The join test's second phone restores with `founderWords(i)` instead of its private `words`. The `earnTab` helper's exact matcher still needs a look to confirm it keeps the text-plus-tab-role match. Otherwise it could hit a non-tab "Earn" label on Home.

No new assertions are needed; this is a test-only refactor. The existing scenarios should pass unchanged. Those are vouching from a request and by scanning, deleting a request, and the checkpoint paste validation, offer editing and moving the seat here. They show that restoring founder 0 through the shared helper still lands on Home with units and that the Earn tab is still found. They also show the longer default wait hides no ordering problem.